When more messages are loaded into the message list, the already-displayed list does not update correctly. The new messages should appear appended to the existing list in place, without resetting it, so paging through messages works smoothly.

Right now the handler declares a local MsgListAdapter and builds a new one from listData on every successful load, whether the type is "refresh" or a load-more. Only the refresh path attaches it with msg_list.setAdapter. So a load-more produces an adapter that the ListView never sees. Whatever the else branch does with it, it either acts on an object the list does not use or probably rebinds and jumps back to the top. MsgListAdapter holds a reference to the same listData list, so one adapter that stays alive can reflect the appended items.

I'll keep the adapter in a field and create it only inside the refresh branch, next to setAdapter and start = 10. The load-more branch then works on that same instance. One edge case: if a load-more could somehow run before any refresh, the field would still be null, so I need to confirm that refresh always comes first. A test should do a refresh followed by a load-more and check that the list keeps the same adapter, shows the old and new items together, and does not scroll back to the top.